The application object keeps a field called accessToken, but it never holds a credential. It only stores the one-letter trip destination ("U", "A" or "F") picked on the country list. Other screens read it to choose the country text, payment limits and country code. The misleading name should be replaced so the field describes what it actually holds.

Right now MyApplication keeps a String accessToken, initialised to "", with getAccessToken and setAccessToken. Fragment_one sets it to "U", "A" or "F" when a country row is tapped. TripPlannerActivity, OutsidePayActivity and SwipCardByCommonActivity switch on its value to set the title text, the limits and currencySummary, and the countryCode. Anyone reading "access token" would expect an auth credential, which makes those switches confusing. I'm renaming the field and its accessors to destination, getDestination and setDestination, not adding a second field alongside the old one. One source of truth avoids drift.

The "" default has to stay, because the three activities that read it switch on a String, and a null value would throw NullPointerException. Every caller and the comments that mention "token" need updating to the new names. Anything else that still calls getAccessToken should be checked. MainScreensTest should assert that tapping rows 0–2 stores "U", "A" and "F" via getDestination, and the other tests should seed the value through setDestination.